The Handler subclasses in the dynamics and search screens use one-letter names: the activity field is `a`, a local ship is `s`, a booking is `d`, and a button parameter is `b`. In long `handleMessage` switch blocks, a line like `a.switchPanel(a.resultPanel)` or `s.shipChiName` is hard to read and hard to search for. Maintainers want descriptive names across these handlers and the result adapter so the code reads clearly. Behaviour must not change: the same messages, toasts, tags, colours and panel switches.

DynamicsHandler keeps a reference to its DynamicsActivity in a field called `a`. `handleMessage` reaches almost everything through it: `refreshListView`, `resultList`, `resultAdapter`, `switchPanel`, `detailList`, `shipInfo`, `selectedButton`, `shipButton`. In the MSG_OPEN case it also casts `msg.obj` to a ShipInfo named `s` and builds the detail rows from `s.shipChiName`, `s.voyage` and the other fields. The logic is fine. The names are the problem. A reader has to keep checking that `a` is the activity and `s` is the ship. Searching the file for either letter finds nothing useful.

I'll rename the field to `activity` and the local to `ship`. The constructor parameter is already called `activity`, so the assignment becomes `this.activity = activity`. That is the usual Java idiom, and the `this.` qualifier keeps it unambiguous. `context` is already clear, so it stays as it is.

I could go further and pull the activity's public fields behind accessors, or restructure the switch. The handler reads and writes many package-visible members directly, such as `searchPending`, `resultPanel` and `detailTextView`. Encapsulating those would touch DynamicsActivity and widen the change well beyond readability. For now I want a pure rename that can be reviewed at a glance and that behaves exactly as before.

The same pattern appears in sibling classes, and I'll fix those too so the package stays consistent. SearchHandler has `a` for SearchActivity. Its `paint(Button b, ...)` helper becomes `button`. Its MSG_OPEN local `d` is a `Book2Api.Data`, which I'll call `booking` because the toast text speaks of 预约 (appointments). AttentionHandler holds a DynamicsActivity as `a`. ResultAdapter's `getView` also has a final `d` that the click lambda captures. Renaming that one to `booking` keeps the adapter and SearchHandler using the same word for the same object. I'll leave the view variable `v` alone in that method, since its meaning is obvious from `convertView`.

Things to watch: the lambda in ResultAdapter captures the local, so the renamed variable must stay `final`, or effectively final. Inside DynamicsHandler, the local `ship` must not clash with any existing field or variable in the switch scope. Every case in that switch shares one block, so a duplicate declaration elsewhere in `handleMessage` would fail to compile. `rows` and the loop variable `row` are the only other locals I declare there. The condition `msg.what <= DynamicsCallback.MSG_SESSION_EXPIRED` and the comparisons in the other handlers must stay untouched. Only identifiers change, never operators or constants.

Nothing outside these classes should need updating. Each renamed field is private and each renamed local is method-scoped. A compile of the module is the main check. A focused test could send each message type through DynamicsHandler with a stubbed activity. It should assert that MSG_RESULT fills `resultList` and switches to `resultPanel` only when `searchPending` is false. It should assert that MSG_OPEN puts the six label rows into `detailList` in order and sets `shipInfo`. It should also assert that MSG_UNFOLLOWED sets the ship button tag to "0". Those assertions show that the rename left behaviour as it was.